When a logged-out user presses back, the app pushes the login screen and then keeps handling that same press against it. On the login screen itself, back pushes yet another login screen. One press should do one thing: show login, or leave it.

In the back handler in MainActivity, a false "login" flag from the "app" MMKV store makes the code call controller.navigate(R.id.action_to_loginFragment). Execution then falls through to the rest of the handler, which reads the new current destination and acts on it in the same press. The check also ignores where the user already is. On loginFragment, each back press stacks another login destination, so back can never leave that screen.

I am adding two guards to the logged-out branch rather than reordering the later logic. It navigates only when controller.currentDestination?.id is not R.id.loginFragment, and it returns right after navigating. On the login destination the press then falls through to the existing handling below, which probably pops or exits as usual. Tests should cover three cases. A logged-out back press from another screen pushes login once and does nothing more. A back press on loginFragment pushes no duplicate. Logged-in behaviour stays the same.